The offers section pulls in the entire sync payload just to find out which vouchers a guest has. It sends the notification token, MAC address, serial number and app details along with the request. It also writes the whole response into the local database every time it checks for vouchers. Offers should instead be fetched from the dedicated voucher list service, asking only for what it needs. Vouchers that arrive should still pop up the right dialog, QR or plain, depending on whether EnspectMe is enabled for the account. The check should no longer rewrite unrelated local data.

Right now the voucher refresh in OffersSection calls raldeRelService.getSyncDataNew. It passes the stored KEY_TIMESTAMP_VOUCHERS timestamp, guest id, notification token, a hard-coded 1, MAC address, system version, app name and version, serial number, account id, a true flag, the locale language and the application guid. When the response has statusId 1, it hands the whole body to databaseHelper.saveSyncData. Then it stores the new timestamp and, if there are vouchers, opens a dialog for the matching voucher with the highest id. So a voucher poll works as a full sync: it ships device details the voucher question does not need, and it rewrites local data each time.

I want to switch to erewardMeService.getVoucherItemList and build its query through a GetVouchersRequest. That request carries the guest id, language, timestamp and application guid, plus a third argument I pass as null. I still need to check what that parameter filters on, to be sure null means "no filter." The callback type becomes GetVouchersResponse. I could keep the sync call and just stop saving it, but that still fetches the full payload on every offers refresh. A voucher-only endpoint fits better, and the timestamp handling carries over unchanged.

The saveSyncData call has to go. The new response holds only vouchers, not a sync snapshot, so feeding it to the database writer makes no sense. The success rule stays as it is: only statusId 1 updates anything. On that status the timestamp is stored from the body, or 0 when the body has none. Non-2xx responses and other statuses leave data and UI alone, and onFailure stays empty. One thing to confirm is whether anything else relied on this poll to keep the database fresh. If something did, that refresh now has to come from the regular sync path.

The dialog branch also needs work. The EnspectMe flag no longer sits at currentProgramData.account.enspectMeEnabled. I read it from currentProgramData.configuration?.account?.isEnspectMeEnabled and compare with == true. That way a missing configuration or account falls back to the plain VoucherDialog instead of crashing. The dialogs are now built through newInstance, which I'm treating as returning a non-null fragment, so I drop the safe call and attach with .let. I pass rollerFragment directly rather than casting it to BaseFragment or VoucherDialog.VoucherDialogListener. I still need to confirm that the newInstance signatures accept that type. The fragment tags come from VoucherQRDialog.getTag() and VoucherDialog.getTagName() instead of the TAG constants.

A few edge cases stay in place. The isDialogOpened guard still stops a second voucher dialog from stacking on one already showing. Picking the voucher with sortedByDescending by id and taking index 0 still depends on vouchersToShow being non-empty at that point, so I need to check that guard again once the response type changes. If the new voucher items give id a different type than before, the sort order should be checked as well.

For tests, I'd mock the voucher service and verify that the query map carries the guest id, language, stored timestamp and application guid. A statusId 1 reply should store the new timestamp and never touch saveSyncData. A body with no timestamp should store 0, and other statuses or failures should leave the timestamp untouched. The flag path needs three checks: true opens the QR dialog, false opens the plain one, and a null configuration also opens the plain one. Finally, with isDialogOpened already set, no new fragment should be added.